When the pending-order screen is restored, for example after a configuration change or after the app is recreated from saved state, a second order-detail pane is stacked on top of the one the system already brings back. This can leave duplicate detail fragments in the same container. After a restore, the screen should show exactly one detail pane. A normal fresh visit should still get its own new detail pane, as it does today.

Right now `initView` always creates a new `PendingOrderDetailFragment` and adds it to `R.id.pending_detail_content` whenever the view is built and `getFragmentManager()` is non-null. On a restore, the fragment manager has already recreated the earlier detail fragment in that container, so this unconditional add puts a second one on top. `getPendingDetail` looks the fragment up by container id, so it may resolve to the wrong instance. The fix needs to know whether we are restoring, so I pass `savedInstanceState` from `onCreateView` into `initView`.

I could skip the add whenever `findFragmentById(R.id.pending_detail_content)` returns something. The trouble is that a detail fragment left over from an earlier visit can still sit in the manager. Checking the container alone would then make a fresh visit reuse that stale fragment instead of getting its own. So I add the fragment when `savedInstanceState` is null, or when the state is non-null but nothing is in the container. That second case covers a restore where the detail fragment was not brought back, so the screen never ends up without a pane.

A test should recreate the host, by rotation or a simulated restore, and assert that exactly one fragment sits in `pending_detail_content`. It should also check that a fresh entry with no saved state adds one detail fragment.